The live cursor callable refers to Room's query and database types by short, unclear names such as x_2 and t_2. It should use the Room library's real type names so that readers can follow the DAO code and it builds against the published Room API.

`LiveCursorCallable` stores its query as `androidx.room.x_2` and takes it in the constructor. Its default branch reads `liveDao.database` into a local typed `androidx.room.t_2`. Those names say nothing about what the objects are. From how they are used, a pooled query handed over by the caller and the database behind `LiveDaoImpl`, they are probably `RoomSQLiteQuery` and `RoomDatabase`. I am renaming only the types. The field order, the `kind` dispatch and the ownership note about releasing the query in finalize stay as they are. Nothing in the logic changes.

The rename only compiles if the other side agrees. `LiveDaoImpl.database` has to be declared as `RoomDatabase`, and every caller that builds this callable has to pass a `RoomSQLiteQuery`. Those sites still need a look, alongside the matching renames in the other DAOs and adapters. A test should confirm that both kinds, single Entry and single LiveView, still read the same rows as before.